The items in app.contentitems are typed against several unrelated adapter and holder classes. DownloadedAdapter comes from different packages (app.adapter, adapter, adapters, downloads), and the holder bases vary too: FlexibleHolder, BaseItemHolder, BaseViewHolder, ContentViewHolder. A list item written for one screen cannot be reused in another. All items, ProgressItem included, should be built on the shared FlexibleAdapter so they work in any flexible list.

Right now ProgressItem's holder extends FlexibleHolder and takes an app.adapter.DownloadedAdapter. Its bindItem and onCreateViewHolder are also typed on that adapter. The item itself does nothing adapter-specific. It binds nothing, because the layout shows a fixed progress indicator, and onCreateViewHolder just constructs ProgressHolder. So the only thing tying it to DownloadedAdapter is the declared types. That coupling is what keeps it out of other adapters.

I'll retype everything on eu.davidea.flexibleadapter.FlexibleAdapter and move ProgressHolder onto holder.ItemViewHolder. The other items are moving the same way: ViewBindingHolder, RecentSearchItem, LyricsItem, SkeletonItem and PodcastInfoItem. Keeping a per-item holder base would leave the split in place, so one base for all of them is the point. The adapter stays nullable here, as before. I still need to check that ItemViewHolder has a (View, FlexibleAdapter?) constructor, since RecentSearchItem and SkeletonItem also use a three-argument form with a boolean. I also need to check that BaseFlexibleItem's abstract signatures now take FlexibleAdapter, or the overrides won't compile. Callers that created ProgressItem inside a DownloadedAdapter should keep working, probably because that adapter is a FlexibleAdapter, but that needs confirming. A test should show that a ProgressItem placed in a plain FlexibleAdapter inflates R.layout.progress_item and binds without error.